The heart-rate day view shows "no data" for bands that keep no hourly heart-rate readings, such as the G215. These bands keep only a daily record (average, lowest and highest), so their users see nothing even after a successful sync. When a day has no hourly readings but has a daily record, the view should show the day's average as the reading and the day's lowest-to-highest range, and hide the no-data message.

Right now the fragment builds its view only from today's hourly readings of the paired band. When that list is empty it shows the no-data text and the HR_EMPTY placeholder. The G215 syncs a day's heart rate as one daily row and no hourly rows, so the view always lands on the empty branch. I am not adding a fallback inside HeartRateRepository. Instead I read the daily row directly through CoveAppDatabase's heart-rate DAO with getDaily. The key is the day formatted by PayUtils.getDateFormatValue plus the band's MAC. If there are no readings, a MAC exists, the daily row exists and its avgHr is positive, I hide no_data_tv. I put avgHr in tv_heart_rate, clear today_time because a daily average has no time of day, and fill tv_hr_range with the hr_day_range string from minHr and maxHr. Then I return early.

Edge cases: if any hourly readings exist, the existing path runs as it does now. A null MAC or an avgHr of zero falls through to the existing empty handling. The same gap exists for sleep totals and for the health summary card, so those get matching fallbacks. The dashboard sync also has to store daily sleep when a day has no per-minute hours. A test should sync a band that has only daily totals. It should check that the heart tab shows the average and the min–max range with no_data_tv gone.